The device summary line ("N 台活跃 · M 台记录") shows the wrong figures when a DeviceSummary is available. The active count displays the total, and the record count displays the trusted count. Both numbers should reflect the active devices and total records, matching what the list fallback shows.

When sourceState holds a DeviceSummary, activeCount is taken from summary.total. The record figure prefers latest.trusted. Without a summary, the code counts list entries with is_active == 1 for the active figure and uses the full list size for records. So the two paths disagree. The summary path labels total as active and trusted as records, and the comment repeats the trusted mistake. The fix is to read summary.active for the active count and latest.total for the record count, and to correct the comment. That keeps the fallback logic unchanged and makes both paths mean the same thing.

Reading `summary` and `latest` separately is redundant, since both cast sourceState, but I leave that alone. A test should feed a summary whose active, trusted and total values all differ, and assert that the text uses active and total. It should also check that the null-summary case with three records, two of them active, still renders "2 … 3".